The light controller panel fragment still imports `GatewayRequestHelper`, `AccountManager`, `EventBus` and a `RequestFactory` from scattered, inconsistent packages. Other screens are moving to a single location for each. This fragment should use the same consolidated locations so the project builds against one set of classes.

Today `MyLightControllerPanelContainerFragment` pulls `GatewayRequestHelper` from `manager`, `AccountManager` from `user`, `EventBus` from a local `eventbus` package, and builds its LAN check request with `RequestFactory.create("xygj.device.controller.islan", jsonObject)`. Other fragments each import their own variants of these helpers (`remote`, `controller`, `command`, `login`, `RequestBuilder`, `EventDispatcher`). That scatter is the underlying problem. The sibling screens are being pointed at `app.command.GatewayRequestHelper`, `account.AccountManager` and greenrobot's `org.greenrobot.eventbus.EventBus`, so I do the same here.

For request construction, I drop the separate factory and call `GatewayRequestHelper.buildRequest` with the same method name and JSON payload. `HFGatewayTestModeFragment` does this for the identical "islan" call, which keeps request building next to `requestAsync`. The `false` flag and the callback stay as they are.

I still need to check that the new `AccountManager` and `EventBus` expose the same calls this fragment uses further down. One thing I notice: a sibling now calls `EventBus.getInstance()`, but greenrobot's singleton accessor is normally `getDefault()`, so that needs checking across files. A test should confirm the islan request still goes out with the same method name and payload.